The goods-price presenter, its `StorePresenter` base, the other store presenters and the `ApiService` interface all declare request types as `io.reactivex.g`. That name is unclear and hides what these methods return. They should use RxJava's real `Observable` type so the request code is readable and matches the library's public API, with no change in behaviour.

Today `GoodsPricePresenter.buildDataRequest` returns `io.reactivex.g<ResponseBean<GoodsPriceBean>>` from `getStoreUrl(mContext).getGoodsPrice(String.valueOf(goodsId), specId)`. `buildExtraRequest` returns null with the same unclear type. The abstract methods in `StorePresenter`, the locals in `load()` and `loadExtra()`, and the `ApiService` methods all use that same `g` type, and `ApiService` also imports `okhttp3.be`. Anyone reading this has to guess that `g` means an Observable.

An override's return type has to match the base declaration, and the service calls feed straight into these methods. So this file cannot change alone. `StorePresenter`, `ApiService` (including `okhttp3.be` becoming `ResponseBody`) and every presenter must move to `io.reactivex.Observable` together. I keep the fully qualified form rather than adding imports, to keep each edit to the type alone. Behaviour stays the same: a null `goodsId` still goes out as "null", and the null extra request still makes `loadExtra()` a no-op. A test should confirm that the project builds and that `buildDataRequest()` still issues the price request with the stringified id and `specId`.